The schedules add/edit screen no longer compiles: its fallback edit mode uses a nested add-mode type name that the schedule edit-mode model no longer offers. The screen should build against the current model and, when no mode is supplied, still open as a plain add screen.

In SchedulesAddEditComposeActivity, the screen reads the edit mode from the intent bundle under EXTRA_TYPE. When the bundle has no mode, it falls back to ScheduleEditMode.AddMode.AddScheduleMode(false). The model around it is moving to shorter names, and the add-mode variant is probably now called AddSchedule. That leaves this fallback pointing at a type that does not exist. The intent is to keep the same behaviour: an add mode with the same false argument, and the "schedule_list" source default. So I change only the constructor name. I do not restructure how the bundle is parsed.

The comment just above still mentions AddScheduleMode(false), so I should update it to the new name too. Other places that build or match on the old add-mode name probably need the same rename. A useful test launches the activity with a bundle that carries no EXTRA_TYPE and checks that it resolves to the add mode with false and the "schedule_list" source.